In the custom key/mouse layout editor, after one save attempt that came from the name input dialog, a later save can skip showing the name dialog when it is needed, or the state stays wrong after a cloud sync/add failure. Each save attempt should start fresh, so the name prompt appears again when required.

The save path uses the `isInputSave` field to tell whether this save was triggered from the name input dialog. When a name is missing or invalid, it shows `inputDialog` only if `!isInputSave`, then returns. The flag is never cleared on those early returns, and it is not cleared in the `onFail` callbacks for syncing or adding the layout to the cloud either. So once the flag is set to true, it stays true. A later ordinary save then believes it came from the dialog and never shows the prompt again.

I reset `isInputSave` to false at each exit where the save does not finish: right after the conditional `inputDialog.show()` in both name checks, and inside both `onFail` handlers. I keep the current show-or-skip decision first, because it still has to read the flag before I clear it. I probably also need to check that the success paths clear the flag. A test should trigger a save from the dialog, make the cloud call fail, and then confirm that the next save shows the dialog again.